In BackgroundTask, several branches re-cast `this.payload` inline, even though a typed local for it already sits a few lines up. The bitmap lookup also goes through a raw `Map` cast. This makes the overlay and CSI-reporter branches harder to read and hides type mistakes from the compiler. Clean these up so each branch reads plainly through its typed local. Behaviour must not change.

In the overlay branch, `delegate` already holds `(OverlayDelegate) this.payload`. Yet the options are read through a second cast of `this.payload`. The bitmap is then fetched by casting `bitmapStore.bitmaps` to a raw `Map` and casting the result back to `Bitmap`. In the reporter branch, `reporter` is already the `u1_2` payload and is used to build the `ReporterConfig`. Still, the `synchronized` block and the call to `csiReporterConfig.a` each re-cast `this.payload` to reach `a` and `g`. Since the payload is never reassigned between these points, the repeated casts give the same objects as the locals. Using `delegate` and `reporter` instead changes nothing at runtime, including which object is locked.

For the bitmap lookup, I want to call `get` on `bitmapStore.bitmaps` directly with no casts. That only compiles if the field is declared as a generic map from key to `Bitmap`. I need to check its declaration in `BitmapStore` and give it the type parameters if it lacks them. Once the raw cast is gone, the `java.util.Map` import becomes unused and can be dropped. The null check on the bitmap stays as it is. There is no new behaviour for a test to cover. The existing overlay and CSI-config paths should pass unchanged, and compiling cleanly without the casts is the main check.